Devices whose stored database is at version 8 cannot start the SDK. PelveVik.start throws an SQLiteException from the 8-to-9 automatic migration, so upgraded installs fail outright. Upgrading from version 8 should just work, and no test should treat the crash as correct behaviour.

In LifecycleWorkersTest, databaseMigrationFrom8StopsAtItsHiddenSql creates pelvevik.db at version 8 and starts PelveVik with a GeoModule config. It then asserts that the start fails with an SQLiteException whose stack includes AppDatabase_AutoMigration_8_9_Impl. Its comment says the migration's first statement is an empty SQL string. So the test pins the crash as expected behaviour. Once the upgrade path from 8 works, the test fails, and it should not be kept as a guard.

I am deleting the test, not rewriting it here. A lifecycle-worker test is the wrong home for checking that migration succeeds. The migration itself and any positive migration test still need a look wherever the database and per-account storage are covered. The SQLiteDatabase and SQLiteException imports were used only by this test, so they go too. The remaining lifecycle test, which expects records to be written and nothing sent to firehose/, stays as it is.